The StaggeredItemsUpdatedAction constructor takes its two integers as `i` and `i2`. That hides which one is the start position and which is the count. Callers and readers have to look at the field assignments to be sure. The parameter names should say what each value means, matching the fields they fill.

Right now StaggeredItemsUpdatedAction takes a manager, a RecyclerView and two ints named `i` and `i2`. It stores them in `positionStart` and `itemCount`. The order is correct, but the names say nothing about it. With two adjacent ints of the same type, a caller swapping them would compile cleanly and fail without any error. I want the parameters to have the same names as the fields: `positionStart` then `itemCount`, assigned through `this.`. I won't change the order or the types, so every existing call site stays valid and the behaviour is identical.

The sibling action classes (added, removed, payload-updated, moved, for both the staggered and linear managers) use the same opaque naming. I'm renaming them all to the same pattern so they stay consistent. The moved variants also have Javadoc that explains the `i, i2, i3` mapping, and that text needs rewriting. There is no new logic, so no new test is needed. Any existing test that checks the fields are filled in argument order still applies as is.